The gift test in MainActivityGiftTest does not reach the heart the way a user does. It inflates the gift_heart layout on its own, inside a bare Activity, and clicks its first child. So it never checks that the support screen shows the heart or that tapping it opens MainActivityGift. The test should drive the real support screen instead.

Right now heartOpensTheWheelWhichStopsOnACellAndGivesItsReward builds a plain Activity and inflates R.layout.gift_heart with LayoutInflater. It casts the result to ViewGroup and clicks child 0. Whatever listener fires there, nothing proves the heart appears on Activity_support_activity or is wired up on that screen. A regression in the screen's own handling of the heart would go unnoticed.

I'll build Activity_support_activity through Robolectric and look up the heart by R.id.oe. The test asserts it is VISIBLE before clicking, then keeps the existing check that the next started activity is MainActivityGift. The heart probably appears only when the gift advert is enabled, so I first commit show_activity_support_gift_advert = true and show_activity_support_gift_advert_frequent = 1 through EasyController.getInstance().prefs. I still need to confirm in the support activity that these keys and values are what make the heart show. With the setup in place, LayoutInflater and ViewGroup are no longer used, and the imports change to match. The rest of the wheel and reward checks stay as they are.